The partner-offer check on co-branded deals, the presale, competition, partner and rewards checks on offers, and some rewards-and-offers switch flags now have a different call form. The code that uses them no longer matches and must be brought in line without changing how deals are labelled or routed.

Right now `getButtonLabel` and `handleTileInteraction` read `deal.isPartnerOffer` as a property on `DealsItem.CoBrandedItem`. Once the partner check is exposed as a function, both places need to call `isPartnerOffer()`. The logic around them stays the same. A partner offer still gets `primaryActionLabel` or an empty string, and a non-partner deal still gets `tileCTAText` or the default shop string. In tile handling, a partner offer is still checked first and goes to `onOfferClicked(itemPosition, deal)`, even when it also has offer details. I could add a property on the model that forwards to the function so these call sites stay untouched. I'm not doing that, because it would leave two spellings of the same check.

The same sweep has to reach `openCoBrandedOfferDetail` in `RewardsAndOffersViewModel`. It also covers the offer checks and switch flags that are moving the other way, from calls to property reads, in the featured carousel card and the view model. Tests should check three things: a partner offer with a null `primaryActionLabel` gets an empty label, a partner offer with offer details still goes to `onOfferClicked`, and a plain deal still falls back to the default text.